The taximeter ticket presenter still targets the old taximeter helper, ticket view, tariff and order fields. The new ticket screen and the rest of the taximeter now use the newer versions, so the presenter must move across to work with them. Two behaviours are also wrong. The fullscreen progress overlay is inverted around QR and payment-status requests: it hides when a request starts and shows when it finishes or fails. The operator's pay is only deducted for orders from the app; it should apply to any order that carries operator pay, as the taximeter close flow already does.

Right now the presenter extends MvpPresenter over the old CloseOrderView, implements the old TaximeterHelper listener interfaces, and registers through TaximeterHelper.StateListeners, TaximeterHelper.TotalsListeners and ExecutingOrders.Listeners. It reads order.costTotal and pulls sumLimit, transId, orderPrice, image and url from SumLimitStatus and OrderImage as properties. The new ticket activity implements the newer view interface, and the taximeter presenter already calls TaximeterHelper2 and receives a TripCostSummary. This presenter has to follow, or it will not bind to that activity at all.

The migration is mostly mechanical. I switch the view type to CloseOrderView2, the helper and its nested listener interfaces to TaximeterHelper2, the tariff to TaxiTariff2, and the status import to OrderStatus3. onTariffChanged now receives a nullable TaxiTariff2, so the override has to take TaxiTariff2?. Its body is empty, so null needs no handling. The order's stored cost is totalCost now, not costTotal. That matters in seven places: the fallback second amount (ticket.totalCost minus order.totalCost), both QR requests to PultRequests.Payments, and every OrderImage I build from a response. On SumLimitStatus and OrderImage I call the explicit getters: getSumLimit, getTransId, getOrderPrice, getImage, getUrl. The registries become CalculationStateListeners and CalculationListeners on the helper and StateListeners on ExecutingOrders, and onDestroy has to mirror whatever onFirstViewAttach adds.

The progress bug is a plain inversion. In the pay flow, after checkPaymentResult reports paid, the code calls hideFullscreenProgress just before sendPaymentStatus, and the error callback calls showFullscreenProgress. checkPaymentResult does the same around startPayment. During the request the user sees no overlay. After a failure, or after the QR check returns, the overlay appears and stays, which blocks the screen. I swap each pair so the overlay shows before the request and hides in the callback. The sendPaymentStatus success path only calls showResult(true) and has no hide call. I'm leaving that as it is, but whether the result screen covers the overlay still needs a look.

For the discount, the presenter sets discountAmount from ticket.operPay only when order.isFromApp is set. The taximeter presenter is moving to the rule that operator pay applies whenever order.operPay > 0. I could keep an app-origin check alongside it. But two screens computing the driver's share from one order should not disagree, so I use the same condition here and reword the comment to match. The existing clamp still turns a negative costB into 0.

hasSecondPayment currently calls PaymentMethodHelper.isTaximeterPayment on both payment types. In the newer helper the matching predicate is canEditPriceRange, so I call that instead. I keep the OR over paymentTypeFirst and paymentTypeSecond, because either one still enables the second payment.

A test should pin down five things. The overlay is shown before the QR status check and before sendPaymentStatus, and it is hidden in their callbacks, including the SumLimitStatus error path. That path should set paidTotal to getSumLimit() plus priceWait. The discount follows order.operPay > 0 whether or not the order came from the app. The fallback second amount is ticket.totalCost minus order.totalCost, so 1200 against 1000 gives 200. A cached OrderImage is reused only when getOrderPrice() equals ticket.totalCost.